In the full-screen window setup, the system bar behaviour is set with a bare integer, 2. A reader cannot tell what it means, and it silently depends on the library's numbering. The code should say by name that hidden system bars reappear temporarily on a swipe, with the same behaviour as now.

Right now setSystemUI turns on layout full-screen, gets the WindowInsetsController through WindowCompat, and hides systemBars(). It then sets systemBarsBehavior to the literal 2. That value is meant to be the swipe-to-show-transient-bars mode. Nothing at the call site says so, and a future reader could easily mistake it for another mode. I will swap the literal for WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and add the one import it needs. The intent is to keep the same behaviour, so it is worth quickly confirming that the constant really is 2 in the androidx version we use.

Related code elsewhere is getting the same cleanup. Selection mode now uses SelectModeConfig.SINGLE, the input type uses InputType.TYPE_CLASS_TEXT, and both password length filters use PasswordRule.PASSWORD_MAX_LENGTH in place of 40. Everything after the behaviour line stays as it is, including the flags and the transparent status bar colour. A test, or a manual check, should confirm that the bars stay hidden and come back only briefly when the user swipes from the edge.